Creating a new album after editing another one carries over stale data: the album-create flow reuses whatever album state was left behind, such as the old album's location, so the new album's details screen starts prefilled with it. Each new creation should start from a clean, empty album.

In the picker result handling in ProfileActivity, the code builds a photo list from the selected paths and stores it on the shared static Config.album. It only creates a new Album when Config.album is null. Other screens leave Config.album set; EditAlbumActivity, for instance, assigns a fresh Album in initView. So a later create flow probably reuses that object, and fields like the album location leak into the new album that the crop and details screens read.

I plan to assign a new Album once, before looping over the picked paths, and drop the null check inside the loop. Resetting inside the loop would not discard photos already added, since the growing list is set on the album again after each valid file. If no path resolves to a valid file, Config.album is still empty rather than stale, which seems right. The test should preset Config.album with a location such as "Porto" before clicking create. After picking and cropping, it should assert that the album handed to NewCreateAlbumActivity has an empty location.